The proto message classes such as SizeSpanProto are hard to read. Their base class, the interface they implement, the parser field type, the dispatch method and the helper types they build are all known only by short names like yze, zam, zar, zav, yyy and yyz. Anyone reading or extending these messages has to trace each name back to its definition to learn what it does. The wanted outcome is that these shared protobuf runtime types and members carry descriptive names, used the same way in every message class. Behaviour must not change.

SizeSpanProto is a small message with two int fields, b and c. It registers its default instance in a static block through yze.D. Its method a switches on methodId - 1 and returns one of several things: an initialization byte, a message-info object (zav) built from the default instance and a verifier array, a fresh instance, a builder (yyy), the default instance, or a lazily created parser. That parser is a yyz held in a volatile zar field and created with double-checked locking on the class.

The trouble is only the names. Each of these roles is clear from how it is used, so I mean to rename them after that use. The base class becomes ProtoParser, the interface DynamicMessageSource and the parser type MessageParser. The message-info class becomes RawMessageInfo, the builder MessageBuilder and the concrete parser DefaultInstanceParser. D becomes registerDefaultInstance and a becomes dynamicMethod. Some names remain unclear, such as the field names b and c and the empty info strings, and I will leave them alone rather than guess.

Renaming in one file alone would break compilation, so every shared type has to be renamed across all the message classes together. That includes ChildIntent, CarTextStyle, TextStyleSpanProto and AssistantForm, whose list helpers move to ProtoList, isModifiable, mutableCopy and EmptyArrays.EMPTY_LIST. Because dynamicMethod is an override, the base class declaration has to change at the same time. Any callers of the old method names in the runtime also still need a look. Nothing should change in the switch cases, the verifier arrays or the locking. A test should confirm that a default instance still round-trips through its parser and builder.